Reporting a member from the chat's report center is broken. The center opened with the "member_id" route parameter, as callers pass it, never learns who is being reported. The report it sends omits the reporter and puts the reason and category in the wrong fields. The server should receive the reporter, the reported member, the chosen category and the description.

Right now `ReportPresenter` calls `repository.submitReport` with `targetId`, `reason`, `category` and `subCategory`, then the voice and op fields. Nothing in that call identifies the signed-in reporter, and the description sits ahead of the category. On top of that, the fragment's injection reads "memberId" while callers navigate with "member_id", so `mTargetId` stays unset. I still need to check `ReportRepository.submitReport`'s parameter list so the new order matches it exactly: the reporter's id first, then the target, the category and the reason. `subCategory` then no longer goes to the repository. I'll take the reporter from `MemberManager.getUserId()` in the presenter rather than inside the repository, so the repository keeps receiving everything as arguments. The always-appended empty form part stays as it is.

The test should go through the router with "member_id" and two signed-in members. It picks a reason and types a description, then asserts the stored report's member_id is the reporter and reported_member_id is the target, along with its category_id and a desc combining title and text.